The folder browsing test checks that the "Night" song appears in a folder listing, but it never checks that the row of the song that is playing shows the play marker. A regression in that indicator would go unnoticed. Extend the test so playing-state feedback in folder views is covered.

FolderTest opens a folder activity and waits for the recycler view rows with Host.rows. It asserts that "Night" is among them, then presses back and checks that "Morning" is listed one level up. Nothing taps a song, so the per-row state view, R.id.music_item_state, is never exercised. I want to tap "Night" with Host.tap, wait with Host.settle so playback state reaches the adapter, then fetch the rows again and assert that the first row's music_item_state is View.VISIBLE. This needs an import of android.view.View.

Using index 0 assumes "Night" is the first row in this folder. That probably holds because it looks like the only song there, but I should confirm it against the fixture. Checking visibility, and not a particular drawable, keeps the test stable if the icon changes. The assertion goes before onBackPressed so the rest of the navigation check runs as it does today.